In the cost table fragment, several local names say something other than what they hold. The flag that decides whether a new table row is appended is called checkStatus, and the lookup helper's name parameter is called itemAction. Readers have to trace the logic to learn what these mean. I'd like them renamed so the code reads correctly at a glance, with no change in behaviour.

obtainRow takes a boolean that, when true, builds a row through createRow and adds it to costTable. When it is false, it reuses the existing row at the given index. That boolean is called checkStatus, both as the parameter and as the local unpacked from findInsertIndex's result array, and even the Javadoc repeats that name. Nothing about it checks a status, because it simply means "insert a new row". Likewise findItem compares each CartItem's getName() against a parameter called itemAction, while its own comment says it matches on the name. I'll rename both to insert and name and update the doc comment to match. This lines up with the renames going on elsewhere, such as fourStepFlow and heightOffset.

I could drop the Object[] pair returned by findInsertIndex for a small result type, which would remove the Boolean/Integer casts. That changes the structure, though, and this is meant to be a naming fix only, so I'll leave the array alone. The renames are private and local, so no callers outside the class are affected. Behaviour doesn't change, and existing tests around row layout should still pass unchanged. Worth pinning: a new entry appends a row when insert is true and otherwise lands in the row at index, and findItem returns null when no name matches.